The generated entity classes throw TresosDBException with bare numeric error codes such as 2, 3, 6 and 8. Nothing at the call site says what a number means, so readers have to look up or memorise the mapping. A mistyped digit would compile and hand callers the wrong category. Callers who branch on the code cannot tell what they are matching against. I want every throw site to name its error category. The codes callers receive should stay exactly the same: 2 for an unknown or wrong type, 3 for an invalid parameter, 6 for a database inconsistency, 8 for a state error. The change should be consistent across all generated entities.

In this entity, each failure path builds a TresosDBException from a literal int and a message. The load and save preconditions use 3: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". The two checks that guard adding a staticPart or dynamicPart child also use 3. The parent-database mismatch in save uses 6. The "Entity is not persistent" check in the DB_SAVE_ASSOCIATIONS branch uses 8. Every reflective model accessor uses 2 in its default or type-check branch. That covers modelAddChild, modelRemoveChild, the ordered/autosar/splitable queries, the reference and attribute getters, setters and type queries, and modelSortOrderedChilds.

The numbers themselves are not wrong. The trouble is that their meaning lives nowhere near the call. Code that catches TresosDBException and switches on the code has to duplicate the same magic numbers, and a reviewer cannot spot a misclassified throw. The grouping is regular, though. Across this file and the sibling entities I'm updating, 2 goes with unknown names, wrong child types or unordered containment references, 3 with bad arguments or preconditions, 6 with the parent not belonging to the database, and 8 with the object's persistence state. That regularity lets me replace each literal with a named constant on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE.

I'm putting the constants on the exception class rather than in a separate holder or an enum. That way every throw site and every catch site reaches them through a name they already import. An enum would be cleaner, but it would change the constructor signature and the getter type, and that would ripple into every catcher. Keeping the int constructor means the change is purely about naming. I probably need to check that TresosDBException already defines these constants with values 2, 3, 6 and 8. If it doesn't, adding them is part of this work. Any other codes it uses should probably get names in the same pass.

Preserving the values is the main constraint. Each constant must equal the literal it replaces, so callers see no behaviour change. I'm keeping the messages byte-for-byte, including the trailing //$NON-NLS-1$ markers that appear in one of the other entities. The modelRemoveReference and modelIsSingleValueReference throws are written without the inner spaces. I'll only swap the argument there so that formatting doesn't add noise. In modelSortOrderedChilds, the "is not ordered" throws for staticPart and dynamicPart also carry code 2. They take CODE_INVALID_TYPE even though the name is known, because that is the code they return today.

Since these classes look generated, the same substitution has to go everywhere the pattern appears. That includes SwcObdControlServiceNeeds, SwcEcuStateMgrUserNeeds, ApplicationErrorMapping and the remaining entities. Ideally the generator template changes too, so that regenerating doesn't bring the literals back. I'll search the codebase for any remaining "new TresosDBException(" followed by a digit to confirm none are missed.

A test should pin the numeric contract. It should assert that CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE equal 2, 3, 6 and 8. It should also exercise a few representative paths. modelGetAttribute with an unknown name should yield code 2. dbLoad on an entity with a negative id should yield 3. Saving with a parent from another database should yield 6. Saving DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield 8. Each of these should keep its existing message text.